The purchase limit cache item fetches its configuration through a separate top-level helper, `fetchPurchaseLimitConfig`, instead of through the service it already holds. It should use the service's own fetch directly, so the cache no longer depends on that helper, with retry behaviour and result type unchanged.

Today `PurchaseLimitConfigCacheItem` runs a retry loop. Each pass increments `attempts` while it stays below `maxRetries`, returns `applicationService.fetchPurchaseLimitConfig()`, and sends any exception to `handleError`. That call resolves through the imported `unnamed.fetchPurchaseLimitConfig` helper rather than through the service itself. I want the call to bind to the service's own fetch so the helper import can go. Other code probably still uses the helper, so removing the helper itself needs a separate look.

The service's method probably declares a broader return type than the enclosing function. I therefore cast the result to `ServicePurchaseLimitConfigurationV2?` rather than widen the cache item's signature and push that change onto its callers. Because the target type is nullable, a null result still passes through as null. A wrong type would throw `ClassCastException` inside the `try`, so it would go to `handleError` and be retried.

A test should pin down three things: a successful fetch returns the V2 config, a null result comes back as null, and a thrown exception is retried up to `maxRetries`.